The post list on the user profile screen has several bugs. Tapping like changes the count, but the liked state never flips, so a second tap counts up again instead of undoing the like. Tapping the single video thumbnail on a post opens the video of the post above it, and on the first post it does nothing. If I look at my own profile while my privacy setting hides posts, my own posts are hidden from me. Likes should toggle, videos should open the tapped post, and owners should always see their own posts.

In the child-click handler, the like branch reads `bean.getLikeCount()` and moves it down if `bean.isLike()` is true and up otherwise. It then calls `userDetailPresenter.speakLike` and never touches `isLike`. So the flag stays where the server first set it. Every tap after that moves the count the same way, and the like icon never changes. The fix is to flip `isLike` on the bean right after the count changes, so the next tap reverses the action. I keep the optimistic update in the click handler, not in the callback, because the count is already changed there and the flag should change at the same moment.

`loadLikeSuccess` currently redraws `itemPosition`. That field is overwritten on every child click, so a tap on another row before the response arrives points the redraw at the wrong row. The liked row keeps showing stale data. Since the bean is updated in place, redrawing the whole adapter with `notifyDataSetChanged` makes every row match its data, whatever was clicked since. A full redraw costs more than a single-item change, but this list is a profile feed, and getting the right row matters more. `loadSpeakDelSuccess` still depends on `itemPosition`, so the comment on that field should now mention only the delete callback.

In the `iv_img_one` branch, when the resource type is "mp4", the code only acts when `position > 0`. It then reads the speak at `position - 1` and passes that speak's id to `Navigation.toVideo`. That off-by-one is the whole bug. The tapped row's own `bean` is already in scope, so I pass `bean.getSpeakId()` and drop the position guard. The other arguments stay as they are, including `bean.getUserId()`.

In `loadSettingInfo`, posts are shown only when `infoCloseSetting == 0` or `otherUserId` is blank. Opening your own profile with a filled-in `otherUserId` therefore hides your posts whenever your own setting is non-zero. I add a third case for when `otherUserId` equals `userId`, which is probably the logged-in user's id. The equals check comes after the blank check, so a blank or probably null `otherUserId` never reaches it. If `userId` can be null, `equals` simply returns false. The branch that shows the list still resets `lastId`, so the first page replaces the old data.

Tests should cover each fix. Two like taps on a row should restore the original count and flip the icon both times. Liking row A, then tapping row B before the response comes back, should still show row A updated. Tapping the first video post should open its own id, and any later video post should open its own id rather than its neighbour's. Your own profile with a non-zero `infoCloseSetting` should show the list. Another user's profile with the same setting should still show the hidden view. What happens to the changed count and flag when `speakLike` fails still needs a look.